Several list adapters keep their data in fields and parameters whose names were left over from other adapters. The grade-selection adapter keeps its grades in a field called mBrandList. These leftover names hide what each adapter holds and confuse anyone reading or changing the code. Each field and parameter name should match the data it actually holds, and behaviour should not change.

SelectGradeListAdapter stores GradeBean items, but its backing field is named mBrandList, probably left over from a brand-selection adapter. The constructor creates a fresh ArrayList because the field starts null, then copies the caller's gradeList into it with addAll. getCount, getItem and getView all read from that field. The misleading name is the only problem. The logic is fine, so the fix is to rename the field to mGradeList and update every reference to it. The comments already describe the copy semantics and still hold, so they stay as they are.

I keep this a pure rename rather than also tidying the redundant null check or changing the copy to a shared reference. Doing either would mix a behaviour change into what should be a naming cleanup. The same kind of leftover naming appears in the sibling adapters: comments, string, gallery image, order and hotel image. I rename their fields, parameters and locals at the same time. The field is private, so no callers need to change. Because nothing about behaviour changes, the existing tests should pass unchanged. A test worth keeping would pin down that getCount and getItem reflect a copy of the list taken at construction time.